Across the custom views (the offline tips, empty list, HTTP error, server error, menu item and auto-shrinking text views), every dp or sp to pixel conversion is written through the `DensityUtils` holder, e.g. `DensityUtils.dp2px(context, 15f)`. The repeated qualifier clutters layout code that is mostly margin and padding setup. It also keeps call sites tied to that holder. The conversions should be callable directly, as plain `dp2px(context, …)` and `sp2px(context, …)`. Every margin, height, padding, line spacing and text-size value must come out exactly as it does today, so nothing on screen moves.

In each of `OfflineTipsView`'s three construction paths, the code builds a `TextView` with `MarginLayoutParams`. It sets left and right margins of 15dp and a top margin of 12dp, all converted with `DensityUtils.dp2px(context, …)`. The line spacing extra is 5dp, also converted through `DensityUtils.dp2px` and then `.toFloat()`, with a multiplier of 1f. The other views follow the same pattern. `ListEmptyView`, `HttpErrorView`, `ServerErrorView` and `MenuItemView` qualify `dp2px` the same way for margins, the 45dp button height and padding. `SingleLineZoomTextView` uses `DensityUtils.sp2px` for `minTextSize` and `textSizeStep`.

Nothing here is broken in behaviour. The need is readability and decoupling. Almost every line of these layout blocks carries the `DensityUtils.` prefix, and that prefix says nothing about the layout. In Kotlin, a conversion helper reads more naturally as a directly callable function. So I want the call sites to say `dp2px(context, 15f)` and keep everything else as it is.

I am keeping the existing call shape, meaning the context plus a float in dp or sp, with an integer pixel result. A Context extension such as `context.dp2px(15f)` is the other option. That would be idiomatic too, but it would change the argument order at every call site and the amount of churn. Keeping the signature means only the qualifier disappears, which makes the edit mechanical and easy to check. How `dp2px` and `sp2px` become reachable unqualified still needs deciding. One way is top-level functions in the utilities package. The other is importing the members of the existing holder. Either way each file's imports need updating, so that the bare name resolves to the same conversion and not to some other `dp2px` elsewhere in the project. I still need to check for an unrelated helper of that name.

The return type matters. The margin assignments and the `MarginLayoutParams` height argument need an `Int`. The line-spacing call relies on `.toFloat()` on that result. The unqualified functions therefore have to return exactly what `DensityUtils.dp2px` returns now, with the same rounding. Otherwise margins could shift by a pixel on fractional-density screens, or the code would stop compiling. The same applies to `sp2px` in `SingleLineZoomTextView`, whose `getContext()` argument may be nullable given the `Context?` constructors. The callee's parameter nullability has to keep accepting that.

Beyond the files I'm working in, other files also use these helpers. I should search the project for every remaining `DensityUtils.dp2px` and `DensityUtils.sp2px` and convert them consistently. I also need to decide whether `DensityUtils` stays for Java callers or any other members it has. I shouldn't delete it without checking those uses.

For verification, a test should pin down that the unqualified `dp2px` and `sp2px` return the same integers as before for a few inputs. The values used here, 1, 2, 5, 12, 15, 40 and 45, are good ones to check at densities including a fractional one. A view-level check on `OfflineTipsView` can go further. It can assert that the title's margins are 15dp, 15dp and 12dp in pixels and that its line spacing extra equals 5dp in pixels, so any change in rounding shows up immediately.